The download manager screen reads its "redraw only the changed download" preference through a hand-typed key string. If that spelling ever drifts from the one the writer of the preference uses, the screen silently falls back to redrawing every queued entry. The key should have one shared definition.

When a download entity changes, DownManagerActivity checks App.getPreferenceUtils().getPreferenceBoolean("updateById"). If it is true, it calls downManagerAdapter.updateView(currDE) for that entity only. Otherwise it redraws every queued entity in queue order. The literal is the weak point. A typo in it, here or wherever the flag is saved, compiles fine and just returns false, so the cheaper path quietly stops being used. The new DownloadEntityController already reads its preference through named constants on PreferenceUtils, such as KEY_SORT and the VALUE_* sort values. So I will reference PreferenceUtils.KEY_IS_UPDATE_BY_ID and import PreferenceUtils, and rewrite the comment to name the constant instead of the string.

The constant's value probably needs to stay "updateById", so flags already stored on devices keep working. I still need to check every writer of this flag and move it onto the same constant. Nothing else about the branch changes. A test should pin down both paths: with the flag saved through the constant, only currDE's view is refreshed, and with it unset, all queued entities are redrawn.